The selection-handle drag listener, r88, is hard to read and maintain because everything it touches goes by short opaque names: the manager it drives, the selection and its two anchors, the selectable under each anchor, its layout coordinates, positions and the handle kind. Reviewing drag start, drag, drag end and cancel means guessing what each call returns. I want this class to refer to these things by their real Compose selection names, consistent with the other classes using the same manager. Drag behaviour must not change at all.

r88 implements g69 and carries a start-or-end flag, the manager, a start position and an accumulated distance. In a it checks the manager's state via h(). If that is present, it reads the selection, picks its start or end anchor, and looks up the selectable for that anchor. It reports a missing selectable or missing coordinates and otherwise proceeds. In d it shows the drag only when the matching handle position, m0 or n0, is known. It then computes the handle's on-screen position, stores it in p0, records which handle is being dragged, and calls p(false). In e it adds each delta to totalDistance and asks s whether the target is acceptable. If it is, the target becomes the new start. b, c and onCancel all call p(true) and clear the dragged handle and p0.

The logic is fine. The problem is that every type and accessor is opaque: s88, r78, fy5, hj4, vb6, ur3, plus i(), h(), c(), and the bare fields a and b. Other classes that share this manager are moving to the real names, such as SelectionManager, Selection, MutableState, Offset and FocusManager. r88 should match them so that a reader sees the same vocabulary everywhere.

The mapping I use is this. s88 becomes SelectionManager and r78 becomes Selection. The anchor fields a and b become getStart() and getEnd(). fy5 becomes Selectable, and its c() becomes getLayoutCoordinates(), returning LayoutCoordinates. vb6 becomes Offset, including the static g used to add packed offsets in e. ur3 becomes Handle, with SelectionStart and SelectionEnd. i() becomes getSelection(). I map both the h() check and the o0 state holder to getDraggingHandle(). I want to look again at whether h() really is the dragging handle, because the comment in a describes that check as "no active selection". I also need to confirm that getDraggingHandle() has a shape that supports both a null test and setValue. Whatever the answer, the conditions themselves stay exactly as they are today.

Some names I leave alone because I can't name them with confidence yet: q78 for the anchor, the lookup through state.f.c.e, state.f, m(), J, s, p, m0, n0, p0, l88.a and yj2.u0. Renaming them on a guess would be worse than leaving them opaque. I keep the existing comments, the selection.getClass() null guard, the KotlinNothingValueException path and the sentinel handling unchanged. I prefer renaming in place over wrapping the manager in a new adapter, because an adapter would add indirection and still leave the underlying calls unreadable.

The renames only hold if the declarations they point at agree. SelectionManager, Selectable and Selection need to expose the accessors I call. The default branch of DispatchTask also moves from s88, zz5 and i() to SelectionManager, MutableState and getSelection(), so both call sites must agree on the same manager type. The other files that switch zz5 to MutableState should be checked to make sure they are consistent with how I read these fields.

A test should confirm that behaviour is identical. With no dragging state, a leaves startPosition unchanged. d sets p0 and the dragged handle only when m0 or n0, whichever matches, is non-null and coordinates exist, and it picks SelectionStart or SelectionEnd according to the flag. e keeps accumulating totalDistance while s rejects the target, and when s accepts it, the target becomes the new start and the total resets to zero. b, c and onCancel each call p(true) and clear the handle and p0.